The payment release screen, like several other list screens, still casts the result of findViewById to RecyclerView and SwipeRefreshLayout. The lint flags these casts as redundant and they add clutter. They should go, and the screen should behave exactly as it does now.

In UserPaymentReleaseFragment, the view setup looks up rvDeduction and swipeRefresh through rootView.findViewById. Each result is wrapped in an explicit cast: (RecyclerView) for the local userBAList and (SwipeRefreshLayout) for the swipeRefresh field. The generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time or at runtime. They probably date from before the method became generic. Inline casts are a different case, such as the (EditText) cast inside the refresh lambdas of the sibling fragments. There the result is used directly, with no typed variable to infer from, so those casts stay.

I am making the same cleanup across the related fragments and activities so they stay consistent. Behaviour does not change: the same views are found, and the adapter, layout manager and refresh listener are set up as before. No new test is needed. A compile and a quick check that the list and pull-to-refresh still work on this screen are enough.